ColorPaletteAnalyzer does not build against the project's current types and helpers. Its interface declaration, its list-compaction and scalar-math helper calls, and its access to the temporal filter's history map and last-timestamp field all use names that no longer match. The analyzer should compile again with unchanged behaviour. Empty detection lists should still be dropped before processing and restore. The mouth-openness coverage curve should give the same values. reset() should still clear the temporal filter's history and timestamp, so that smoothing starts fresh after a reset.

The analyzer uses its collaborators in five places. It declares itself a FaceMapper and UvMapper. In processDetection and in state restore it compacts `detections` through ListCleaner.compact. It computes `coverage` with ScalarMath.computeScaledDifference. In reset() it clears `temporalFilter.history` and sets `temporalFilter.lastTimestampUs` to Long.MIN_VALUE. These are the references I need to line up with what the project actually provides. The logic around them stays as it is.

For compaction, the intent in both places is to throw away detection lists that came back empty. After compaction, `detections.isEmpty()` decides whether there is a face at all, so an empty sublist must never count as a detection. I'll write it inline as `detections.removeAll { it.isEmpty() }`. That says exactly that and needs no helper. For the coverage curve, the formula is (available − size·scale)·factor. With size = openness, scale 2, available 3 and factor openness², that is (3 − 2o)·o², a smoothstep. So 0 maps to 0, 0.5 to 0.5 and 1 to 1. The existing computeScaledDifference in ViewAndTextUtils seems to be an integer-style overload, so I'm giving it a float sibling with the identical body rather than inlining the arithmetic. That keeps the helper in one place.

On the temporal filter, the fields holding the per-face history map and the last timestamp are named `target` and `bits`. Those names are unclear, but reset() must hit exactly those two, or smoothing would carry stale state across resets. I'll cast `target` to HashMap as before and set `bits` to Long.MIN_VALUE. smoothFaces returns a list that doesn't assign straight into `detections[0]`, so I'll cast it to List<Any>. That cast is unchecked; it holds only if smoothFaces really returns the same element kinds, probably the landmarks the later filterIsInstance<LipsLandmark> looks for. The interface becomes PageBoundsProvider in place of UvMapper. I still need to check that the methods the class overrides match that interface's signatures.

Tests should cover these cases:
- A frame whose detections are all empty sets coverage to 0 and still stores a snapshot.
- Mixed empty and non-empty lists keep only the non-empty ones.
- The coverage curve hits 0, 0.5 and 1 at openness 0, 0.5 and 1.
- After reset(), the filter's map is empty and its timestamp field equals Long.MIN_VALUE.